The alarm/shutdown sets for the ProAct ISC3 (and its ISC4 and ISC6 siblings) can return inconsistent results. This happens when a caller reads the alarm, shutdown or internal-shutdown arrays while a parameter-change notification is rebuilding those lists on another thread. A reader can hit a half-cleared list or a size that no longer matches the contents. Reads and rebuilds should never interleave, so callers always see a complete, coherent snapshot.

Right now parameterChangedNotification rebuilds _alarms, _internalShutdowns and _shutdowns in place, but only once all five parameters hold values. Its comment says clearing is part of that rebuild. Meanwhile getAlarms, getInternalShutdowns and getShutdowns size a new array from the list's size() and then walk the list to fill it. Nothing coordinates the notification thread with reader threads. So a getter can size its array before a clear and then iterate a shorter or longer list, which leaves null slots or an out-of-bounds write. A getter can also see a partially rebuilt list, for example _shutdowns missing its trailing "Internal Shutdown" record, which the javadoc promises is always last.

The simplest fix that matches how the code is organised is to make the three getters and the notification method synchronized on the instance. The notification then runs as one atomic rebuild, and each copy-out happens entirely before or after it. I prefer this to swapping in concurrent collections. Those would make each list individually safe but would not keep the three lists consistent with each other during a rebuild. The same pattern applies to the ISC4 and ISC6 classes, so I make the same change there. The notification can throw InterruptedException; I should still check whether it blocks or calls out to other locks while holding the monitor, since that could delay readers or risk deadlock. A test should run repeated notifications against concurrent getter calls. It should assert that no array has null entries and that the shutdowns array always ends with the internal shutdown record once the lists have been built.